The shared test helpers can only find ordinary Android views. The video store's rental page draws its Rent button with Compose, so a test cannot read what that page says or press the button. I want tests to be able to read the text shown by Compose content on screen, find a clickable element by its text, and wait while the app's pending work finishes. That lets the rental flow be checked end to end, including the case where nothing can be bought.

Today this file walks the View hierarchy. `tree()` and `all<T>()` collect views by type, and `tab` picks a bottom navigation item. None of that reaches inside a Compose host, because Compose content has no child views to walk. The semantics tree does hold the content, though. Each Compose host view implements `ViewRootForTest`, and its `semanticsOwner` exposes an unmerged root `SemanticsNode`. So I can reuse `all<View>()`, keep the hosts, and walk their semantics children recursively. I only keep hosts that are `isShown`, so fragments sitting hidden in the back stack don't add stale text.

I'm not switching to a Compose test rule. These tests drive a full `MainActivity` with real fragments and navigation, and a rule would probably fight that setup. Working from the semantics tree fits the existing view-walking helpers. For a button, the text usually lives on a child node in the unmerged tree rather than on the clickable node itself. So `composeButton` looks for a node carrying `OnClick` whose subtree contains the text anywhere. The match is a substring, and `first` throws if nothing matches, which gives a clear test failure.

I also need an `idle` helper. Robolectric's main looper doesn't run on its own, and the app's short background calls take real time. A loop that idles the main looper and sleeps briefly, until a deadline with a default of 1000 ms, lets both settle. The new test should show four things: the Rent button shows the unavailable string, it is marked `Disabled`, invoking its click action anyway buys nothing, and the product relationship is still expired afterwards.